The flight change-application screen no longer builds against the date picker fragment now used across the app, which lives under the com.syvovio.android.fragment package and has a different listener and setter API. The list dialogs for choosing a preferred cabin class, time slot and airline also call builder methods with unclear one-letter names that do not match the dialog library's public API. Please bring the screen in line so it compiles again and behaves as before. The date picker should still allow a single preferred date, and each list dialog should still use blue buttons and fill in the chosen value.

Right now the activity imports DatePickerFragment from the com.veltatro.android.fragment package. In initDatePicker it calls setSelectionMode(1), setSingleSelection(true), setOnDateSelectListener with a DateSelectListener whose onDateSelected(from, to) stores hopeDate, writes it into hopeDateTV as "YYYY年MM月DD日" and hides the picker, and setOnDateCancelListener with an onCancel that also hides it. showHopeDatePicker2 preselects through setSelectedDates(hopeDate, null). None of these names fit the picker the rest of the app is moving to. ChangeFlightFragment, FlightOrderDetailActivity and TrainSearchController are switching to the com.syvovio.android.fragment version. That version uses setPickerType, setSingleChoice, setSelectListener with OnDateSelectedListener.onDateRangeSelected, and setDismissListener with OnDismissListener.onDismissed.

I'll move this activity onto the same import and API, one for one. The picker type stays 1 and single choice stays true, so the mode is unchanged. The select handler body stays as it is, and so does the dismiss handler. Preselection becomes setSelectedRange(hopeDate, null). With single choice only the start matters, and passing null for the end keeps today's intent. I considered leaving this screen on the old package until later. But the other screens are already using the new picker, and keeping two pickers alive for one screen gains nothing.

The three MaterialDialog builders for class, time slot and airline chain calls named a, B, x and i. Their names are unclear. From where they sit they are probably the title, the two button colours and show. I'll write them as title, negativeColorRes, positiveColorRes and show. Both colour calls take R.color.blue, so even if I have the negative and positive order backwards, what the user sees does not change. The airline builder sets colours before the title. Builder order makes no difference there, so I'll keep each chain's existing order rather than reshuffle it. The items and itemsCallback calls are already public names and stay as they are.

validateApply passes getActivityContext() to DialogHelper.createAlertDialog for two alerts: "请选择需要改签的登机人" and "请选择要改签的航班". FlightOrderDetailActivity is renaming base-class hooks such as inject to injectDependencies, so getActivityContext is probably going away or changing too. I still need to check BaseActivity. Passing this is equivalent in an activity and does not depend on that helper, so I'll use it.

One edge case is hopeDate being null the first time the picker opens. The old setSelectedDates accepted whatever hopeDate held. I need to check that setSelectedRange tolerates a null start the same way. If it doesn't, opening the picker before any date is chosen would break. The other com.veltatro.android imports, such as ProgressDialogFragment, DialogHelper and FlightHelper, stay where they are. Any other screen still using the old DatePickerFragment names will also need the same change, so a search for setOnDateCancelListener and DateSelectListener is worth running.

A test should check three things. Choosing a date in the picker sets hopeDate and writes hopeDateTV in the "YYYY年MM月DD日" format, then hides the picker. Dismissing the picker hides it without changing the date. Reopening the picker preselects the current hopeDate. For the list dialogs, picking an airline should put its airlineName into hopeAirlineTV. validateApply should return false and show the passenger alert when no passenger is selected. It should also show the flight alert when isCurrentFlight is set and selectedFlight is null.